The climb-ahead action lambda casts its composer argument to the concrete ComposerImpl class. That ties it to Compose runtime internals and to fields other callers should not touch. It should work against the public Composer interface, matching the rest of the navigation UI code, and still render the settings row the same way.

ClimbAheadAction's invoke switches on kind. In both branches it casts composerObj to ComposerImpl, computes changed flags with RecomposeScopeImplKt.updateChangedFlags (1 in the first branch, 24577 in the default), and passes the composer on. In the default branch it goes to UiHelpers.settingsRow. Nothing in this class uses anything specific to ComposerImpl; the cast only narrows the type. The sibling ClimbAheadCard is moving off direct field access such as composer.inserting and composer.compoundKeyHash to the interface getters. So the plan is to change the casts and the import to Composer, not to keep the implementation type. This is probably only valid if settingsRow and whatever the first branch calls take a Composer parameter, and that still needs a check.

The changed-flag values and the branch logic stay exactly as they are; only the static type changes. A test should render both kinds through a Composer and confirm settingsRow gets the same modifier, title, subtitle, enabled, onClick and flag values as before.